The comment reply adapter fetches its row views through single-letter accessors on the view holder, such as `item.c(...)`. These names say nothing about what they do. The adapter should use the view holder's clear, standard names, like the other adapters, so the code reads plainly and stays consistent.

In `CommentReplyTwoAdapter.convert`, `item.c(R.id...)` looks up the avatar, content text, weibo icon, name and time views. The name `c` is unclear. The sibling adapters are moving to the readable API of `BaseViewHolder` and `BaseQuickAdapter`: `getView`, `convert`, `getItemCount`, `setOnItemClickListener` and `mContext`. Leaving this adapter on `c` would make it the odd one out. It might also stop it compiling if the holder only exposes `getView`, but that still needs a look.

The fix is to replace each `item.c` call with `item.getView` and change nothing else. The generic return type keeps the typed locals working without casts. This file already uses `convert` and `mContext`, so only the view lookups change. The IDs and the binding logic stay the same. A quick check is that a reply row still shows its avatar, name, time and content after the rename.